The load-callback interface is named LoadListener2, and AdapterRegistry keeps it in a field called `storage`, even though it is a load listener. Both names are misleading. The interface and the field that holds it should be renamed to plain, descriptive names so the ad-loading code reads clearly.

AdapterRegistry takes a LoadListener2 in its constructor, stores it in `storage`, and passes it to each adapter through setListener when that adapter starts loading. The field name suggests a cache or store, but the object is only the callback that receives load events. The "2" suffix in the type name is unclear and carries no meaning for readers. WaterfallLoader holds the same type in its `listener` field, in the local variable in onAdapterReady, and in setListener. AdRequest creates an anonymous instance whose onStrategyLoaded receives the AdapterRegistry and the list of AdError2 failures.

I am renaming the interface to LoadListener and the field to `loadListener`. That makes the field name match the constructor parameter already called loadListener. This is a pure rename, so no behaviour changes. I am not introducing a wrapper or an alias, because keeping two names would leave the confusion in place.

Every implementer and every reference has to move together. That includes other files, which still need a full project search. Before keeping the name, I should check that no other type called LoadListener already exists in the same package or in imports, since that would collide. Compiling the project is the real check. Existing load tests should pass unchanged.